Chat video uploads in the upload service are unreliable. The job can be treated as finished while the upload is still running, failures disappear silently apart from an unused local string, the compressed temporary copy of the video stays in the cache until the process exits, and a thumbnail bitmap that cannot be decoded crashes thumbnail creation. Uploads should finish inside the job's lifetime, failures should reach crash reporting, the temporary file should go away once the upload succeeds, and a missing thumbnail should not crash.

Right now the service builds the multipart video and thumbnail parts and calls `enqueue` on the Retrofit call. `UploadChatVideoService` is a `JobIntentService`, so `onHandleWork` probably returns as soon as the request is queued, and the system may consider the work done and stop the service while the upload is still running. The failure callback only builds a `debugLogTag` string and never uses it. In the success path, `deleteOnExit()` on the compressed copy only deletes it when the JVM shuts down, and on Android that almost never happens, so the copies pile up. In the thumbnail code, `bitmap.compress` runs with no null check, and the bitmap may well be null when a frame can't be pulled from the video.

Since the job already runs on a background thread, I'll call `execute()` synchronously instead of enqueueing. I want to keep the existing `ApiCallback` body as it is, so I'll assign it to a local and call `onResponse` with the executed response myself, routing any `IOException` to `onFailure`. That is less churn than inlining the logic. It also means a thrown `RuntimeException` still escapes, which is acceptable. `onFailure` will record the throwable with `FirebaseCrashlytics`, and the success path will use `delete()` instead of `deleteOnExit()`. I'll wrap the compress call in a null check. With a null bitmap an empty byte array is still written to the cache file, so I need to check what the server does with an empty thumbnail. Tests should cover three things: the work completes only after the upload finishes, the compressed file is gone after a successful upload, and a null bitmap does not throw.